Paging through the mall shop's goods list misbehaves. After a new page loads, the two-column grid can lay items out wrongly: the full-width footer lands in the wrong place, and newly appended rows are not animated in properly. A failed load also skips a page on the next attempt. Loading more goods should extend the grid cleanly, and a failed page should be retried rather than lost.

Today the span lookup finds the footer by comparing the position with listAll.getCount() + 1. That only works if listAll is updated before the adapter is told about new data, and nothing forces that order. The adapter is backed by mList1, so I will key the footer check on mList1.size() + 1, which always matches what the adapter holds. The append path reads the old size, adds the new page, and then calls notifyItemRangeChanged(size, mList1.size()). That is wrong twice over. The rows are new, so it should be an insert and not a change. The start offset also ignores the header at position 0, and the second argument is a total length where a count is expected. I will notify an insertion starting at size + 1 for listBean.getList().size() items. After that I will rebind the footer at mList1.size() + 1, because setNoData was just toggled and the footer has moved behind the new rows.

In onFailure, pageNo has probably already been incremented before the request went out. I will step it back, but only when it is above 1, so a failed first page never drops below 1. A test should load two pages and check that the footer spans both columns at the last position. It should also fail a page load and check that the retry asks for the same page number.